The game object classes take their TextRenderer through a constructor parameter called "outer", and the bullet-spawning loop in ArrowSpawner copies this.game into a local also called "outer". That name says nothing about what the object is. Rename it so the parameter matches the field it fills and the spawning code reads clearly. Behaviour must not change.

The ArrowSpawner constructor takes a TextRenderer named outer and stores it in this.game. Inside the nested spawning loop, a local outer is set to this.game and then used for every read of enemyBullets and arrowSpawners, every write to enemyBullets, and the enemyBulletFired flag. The local and this.game are the same reference, so the alias only adds a second name for one object. EnemyBullet, PlayerBullet, Spider and PlayerSprite use the same outer-to-game pattern in their constructors, so I am renaming the parameter to game in all of them. That keeps the five classes consistent, and "this.game = game" becomes the usual Java idiom.

In the loop I am dropping the local and using this.game directly. I could rename the local instead, but a local named game next to a field named game would only trade one confusion for another. Reading this.game on each pass returns the same object, so nothing changes. That includes the existing result that the first outer iteration fills every empty slot that has a spawner. A test should check that after spawning, each null slot with a non-null arrowSpawners entry holds a bullet built from that spawner's originX, originY and direction, and that enemyBulletFired is set to true.